AnchorListFragment has some clutter that makes it harder to read than it needs to be. The footer view is inflated and cast to RelativeLayout only so it can be handed to the adapter, which pulls in an import used nowhere else. The invite and remove-from-mic confirmation dialogs build one message variant into a throwaway local before choosing between two strings. I would like this tidied up with no change in behaviour: same footer layout, same dialog texts for anchor and non-anchor roles, same button labels and callbacks.

Right now the fragment inflates R.layout.empty_view, casts the result to RelativeLayout, stores it in a local called inflate, and passes that local to anchorListAdapter.setFooterView. Nothing else uses the cast type, so the cast adds nothing. It also ties the code to the root element of empty_view: if that root ever stops being a RelativeLayout, the cast would throw a ClassCastException at runtime. The RelativeLayout import exists only for this line. I expect setFooterView to accept a plain View, which would let the inflated result go in directly. I should confirm that signature in the adapter library rather than assume it. Once the cast goes, I can drop the import.

The two dialog handlers in the bt_state click path have the same shape. For UNINVITED rows, the code builds format1 ("确认邀请" + userName + "上麦？") and then picks between that and an anchor-specific string based on "anchor".equals(roles). For the remove case, it does the same with format. Each local is used exactly once, as the false branch of the ternary. Putting the expression inline puts both variants next to each other, which makes it easier to check that they differ only by "主播". Pulling the shared text into a helper was the other option, but with only two call sites and slightly different wording, it would hide more than it saves.

The behaviour has to stay exactly the same. The strings must match character for character, including the full-width question mark. The arguments after the title stay as they are: an empty message, Gravity.CENTER, "确认", "取消", false, and the lambda that calls click.click(compere.userId) when click is not null. A check should open the invite and remove dialogs for both "anchor" and non-anchor roles and compare the titles. It should also confirm that the footer still renders beneath the list, and that the empty view still appears when the list is empty.